Posting to a circle from the growth post screen can leave the user stuck. After one tap on save, later taps do nothing, even when the post failed or was never sent. A user without a user id finds the save button disabled for good. When the server answers with a failure, or the reply cannot be handled, nothing tells the user. Paging back and forth through the image pager also leaves stale pages behind. Failures should be visible and the screen should stay usable.

When save is tapped, the click handler checks that a circle is chosen and then calls tvSave.setOnClickListener(null) before posting. That removes the listener set by the view binder, so no later tap reaches onClick again, whatever happens to the request. I am dropping that call. The WTXUtils.isDoubleClick guard and the setClickable(false) inside postBaoBaoToQuanzi already prevent a double submit. Inside postBaoBaoToQuanzi, setClickable(false) runs before the empty-user-id early return, so a user without an id gets a disabled button and no request. I am moving it after that check, so the view is only disabled when a request really goes out. I still need to check whether the failure path makes tvSave clickable again, because otherwise a failed post would still leave it disabled.

In the response handling that ends by dismissing the progress dialog, a non-success reply and a caught exception both end silently. I am adding ToastUtil.showShortToast with R.string.exception_txt for both, and the dismissal stays where it is, so it runs in every case. The pager adapter's destroyItem is empty, so pages are never taken out of the container. It should remove the view it is given. A test should check that a second save tap after a failed post still reaches onClick, that a missing user id leaves tvSave clickable, that a failure reply and a parsing exception each show the toast, and that paging away removes the old child view.